Transform handles show up on the wrong parts of the selection box. Asking for only corner handles gives edge handles, and asking for only edge handles gives corner handles. Each requested handle set should appear on the matching part of the box, so that handle-based transforms behave as expected.

In the loop that builds the handles array in VisualTransformHandles, the four corner indices (HANDLE_NORTHWEST, HANDLE_NORTHEAST, HANDLE_SOUTHWEST, HANDLE_SOUTHEAST) get a GeneralPath when handlesUsed has the HANDLES_EDGE bit set. The four edge indices (HANDLE_NORTH, SOUTH, EAST, WEST) get one when HANDLES_CORNER is set. The two masks are simply crossed. When both bits are set, the bug stays hidden because every handle is created anyway. It only shows when a caller passes one of the two flags alone.

The fix is to swap the masks in those two conditions so corner indices test HANDLES_CORNER and edge indices test HANDLES_EDGE. I'd rather not redefine the constant values, because callers probably rely on the names meaning what they say. Any other branches of the loop stay as they are. Code that might have worked around the inversion by passing the opposite flag still needs a look. A test should build the handles with each flag alone and check that exactly the expected four entries are non-null, and that both flags together still give all eight.